Some callers of WatchNextUpdater expect to reach its response and error event container, and to start a watch-next fetch, under names the class does not offer yet. One such caller passes options built by WatchNextOptionsBuilderImpl. These call sites fail to compile today. Those names should work and behave exactly like the existing ones.

Right now WatchNextUpdater keeps its events in primaryEvents and secondaryEvents. It starts a fetch through fetchWatchNext, which takes a video id, the current time in ms, a PlaybackActivityState and tracking params. Other code already uses primaryEvents and fetchWatchNext, so renaming them would break those callers. I'll add aliases instead. One is a final eventSource field, assigned in the constructor to the same instance as primaryEvents, so posting through either name reaches the same container. The other is a loadWatchNext method that forwards all four arguments unchanged to fetchWatchNext.

The awkward part is the options type. The builder apparently produces a PlaybackState6, and StateHolder4 now returns that type too, but fetchWatchNext wants a PlaybackActivityState. I'll cast in the forwarder. I still need to confirm that the objects the builder hands over really are PlaybackActivityState instances. If they are not, the cast throws ClassCastException before any request is sent.

Tests should check three things: eventSource is the same object as primaryEvents, loadWatchNext gives fetchWatchNext identical arguments, and an option object that is not a PlaybackActivityState fails at the cast.